The close-icon top bar on the refund screen still comes from the local `screenTopBar` and `closeNavigationIcon` helpers in `app.view.components`. The same kind of bar is built from different per-module copies on other screens too. Every screen should use one shared top bar and close icon, so they look and behave the same and the duplicates can be dropped.

Right now `refundScreen` builds its Scaffold top bar from `app.view.components.screenTopBar`, with `app.view.components.closeNavigationIcon` as the navigation icon. The close icon's `onClick` tracks "Refund Screen" through `AnalyticsManager` and then calls `onClose()`. Other screens pull look-alike helpers from `components`, `ui`, `tables`, `app.ui.tables` or `CommonComponents`, so the same bar exists in several copies. I'm moving everything to the PascalCase `ScreenTopBar` and `CloseNavigationIcon` in `com.velmerel.view.components`, which also fits Compose naming rules. Keeping the lowercase helpers as thin wrappers would leave the duplication in place.

In this file only the two imports and the two call sites change. The title, the `navigationIcon` slot and the analytics-then-close order stay the same. I still need to check that the shared composables accept `title`, `navigationIcon` and `onClick` with the same meaning. A test should pin down that tapping close still fires the "Refund Screen" tracking and then calls `onClose` exactly once. Once nothing imports the old `app.view.components` helpers, they can probably be deleted.